The callback forwarders in the Bluetooth connect manager have parameters named z, z2, i and similar. In the bond listener you cannot tell which boolean means "adapter enabled" and which means "BLE present", or what the int in a bond event stands for. The parameters should carry meaningful names so readers and reviewers can follow the event flow without tracing each call. Behaviour must not change.

BondStatusListener forwards onAdapterStatus(z, z2) straight to mEventCbManager.onAdapterStatus. onBtDeviceBond(bluetoothDevice, i) first passes i to onBondStatus. It then returns early if the device is null, if i is not 10, if notifyRemoveHistoryRecordTask claims the event, or if no history record exists for the address. With names like z and i, the guard "i != 10" reads as a bare magic number. I rename them to enabled, hasBle and bondStatus. These are probably the meanings the callback interface intends, but I should confirm that against the interface declaration. The sibling forwarders get the same treatment: BLE, BR/EDR profile and discovery.

I considered also replacing 10 with a named bond-state constant. I am keeping this to a pure rename so the behaviour is plainly identical. The comparison, the evaluation order of the guard and the call order stay exactly as they are. Parameter names in overriding methods don't affect the interface, so no callers need to change. There is nothing new for a test to check beyond the existing behaviour. Any existing test covering the early-return path on a non-10 status, and the onBondStatus call that always happens first, should still pass unchanged.